The list adapter base class and its two list-submission methods have unclear names (u0_2, s and t), so every screen that feeds items to a list is hard to read and review. These should carry descriptive names everywhere they are used, with no change in behaviour.

Here the lambda keeps `this.adapter` typed as `u0_2`. When `visible` is true, it passes the date-range header and the info tile to `t`, together with a runnable that wraps the fragment. When it is false, it passes the empty list `fe.s_2.v` to `s` to clear the notice. These look like one operation, "submit a new list", with and without a commit callback. So I rename the type and give both methods the single name `submitList` as overloads. Adding forwarding wrappers would only leave the unclear names in place beside the new ones.

Every other user of the type must follow: the facility list action, the vaccine step adapter, the cancel dialog, the week and month step binders, the updater and the offline recipes binding, plus probably more. Any leftover `u0_2` reference should fail to compile. The edge case to watch is overload resolution: the call that passes a runnable must still reach the two-argument form so the callback keeps running, and the single-argument call must still clear the list. A test should check both states. A true value should submit exactly the two items with the callback, and a false value should submit an empty list.